The gateway transfer screen has several rough edges. A failed gateway-list request leaves its job unreleased. Switching to phone mode before the country prefixes have loaded crashes. So does opening contacts when none has a phone number. After a contact is picked, its label stays in the prefix drop-down. A failed transfer leaves the "Transferring" progress indicator on screen behind the error box. The log entry for a successful transfer records the status text instead of the gateways that were moved. All of these should behave sensibly, so the screen never crashes or gets stuck and the log is useful.

I'll start with the gateway-list state machine, `ResumableSub_obtenerGatewaysAdmin`. In case 1 the failure default is state 8, and only a successful job goes on to state 3. From what the state comments say, the job is released in state 7, so a failed request skips the release and leaks the job. I'll make the failure default state 7 so it is released and then falls through to state 8. The list that `_activity_resume` cleared is still reloaded empty and the progress indicator stays hidden, as before. I'll also update the class comment so it describes the new path.

Next is the switch to phone mode. It sets the drop-down text from `_prefixlabels.Get(_pickedindex)`, and the comment there already says the prefixes must be loaded. If the user gets here before they are, `Get` fails on an uninitialized list. I could block the mode switch until loading finishes, but that means more state to track. A plain `IsInitialized()` guard that leaves the drop-down text alone is enough, because the text gets set once the prefixes arrive and the user picks one. The same problem shows up when contacts are loaded: `_user_dropdwn_list.Get(0)` assumes at least one contact has a number. When `_contactsarray` is empty, I'll leave contact-pick mode instead of showing an empty list. That means clearing `_contactpickmode`, putting `_prefixlabels` back into the drop-down list, calling `_telf_visuals()` and making `_user_et` visible again, so the user can type a number by hand. This fallback assumes `_prefixlabels` is initialized, and I still need to check that it always is at this point.

When a contact is picked, the code puts the prefix list back into `_user_dropdwn_list` but never touches `_user_dropdwn`'s text. The contact's label then sits in a drop-down that now holds country prefixes. I'll clear the text to an empty string before the phone number goes into `_user_et`. The code after that point handles numbers without a leading '+' and keeps the previously picked country prefix. I need to check that it writes the prefix back into the drop-down, because otherwise this change would hide the prefix. If it does not, that code needs a small follow-up.

On the transfer error path, the else branch logs `_j._errormessage` and shows a message box, but the progress started with `showProgress("Transferring...")` is never hidden. I'll call `comfuncs.hideProgress` before the message box. The success path and the `errmsg` path keep whatever they do now. The job is still released on both paths after the branch.

`_idsbuilder` is described as the text written to the log entry once the transfer succeeds, but it is filled with `_statustext`, which says nothing about which gateways were transferred. I'll fill it with `_locklist._getselectedjson()` instead. I should check that `_getselectedjson` returns the selection as it was when the user confirmed. That is probably fine, since the builder is filled right after the positive dialog response.

For tests, I'll cover these cases:
- A failed gateway-list request reaches state 7 and releases the job.
- Switching to phone mode with uninitialized prefixes does not crash and leaves the drop-down text unchanged.
- Loading contacts where none has a phone number returns to prefix mode with the edit text visible.
- Picking a contact clears the drop-down label.
- A failed transfer hides the progress indicator before the error box.
- A successful transfer logs the selected-gateways JSON.